The charging app's main screen calls its libraries through short, unclear names: the status bar helper, the bottom navigation bar, fragment transactions, the permission result, and the update checker and its dialog data. These do not match the names the libraries publish, so the screen is hard to read and maintain. It also reads the version code through a utility the project is moving away from. The screen should call each library by its documented API and use the shared app utility for the version code. Tabs, permissions and the update flow should behave exactly as before.

Right now `initView` makes the status bar translucent and light through calls on `n_2`. It sets up the bottom bar through members like `F`, `D`, `w`, `x`, `e`, `A` and `k`. Tab switching calls `T`, `y` and `q` on a `FragmentTransaction`, and the permission callback reads `permission.b`. The update check calls `R`, `Q`, `U`, `a0` and `J` on the `DownloadBuilder`, and `h`, `f`, `g` on `UIData`. Its dialog is built from a `d_2` lambda and reads the text through `versionBundle.b()`. Where these names come from is unclear. Each call matches a documented method by its position and arguments, so I can map them one to one. On the transaction they become `show`, `hide` and `commit`. On the bar they become `setTabSelectedListener`, `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `addItem`, `setFirstSelectedPosition`, `initialise` and `selectTab`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On RxPermissions the field becomes `granted`. On the checker the calls become `setForceUpdateListener`, `setShowDownloadingDialog`, `setOnCancelListener`, `setShowDownloadFailDialog` and `setCustomVersionDialogListener`. The lambda becomes `CustomVersionDialogListener`, with `setTitle`, `setContent`, `setDownloadUrl` and `getContent` for the dialog data.

I want the real APIs by name. Wrapping the odd calls in local helpers would keep two vocabularies alive and hide the mapping. I can drop the `d_2` and `n_2` imports and import `QMUIStatusBarHelper` and `CustomVersionDialogListener` instead.

The version code comes from `AppVersionUtil.instance.getVersionCode`. That class is being replaced by `AppUtils`, which the about-me screen also moves to for `getVersionName`. I'll add a `getVersionCode` next to it on `AppUtils`. It reads `versionCode` from the package info, suppressing the deprecation warning, and returns an `Int`. The comparison stays strictly greater-than, so an equal or lower server code still offers no update. The request URL moves from `CDApiBPO.instance.getLatestVersionUrl()` to a `latestVersionUrl` property. The view model call becomes `oaActivity()`. Both of those names depend on the API object and `CDMainViewModel` exposing them that way, which I still need to check before building.

Behaviour has to stay identical. The bar keeps mode 1, background style 1 and the white background colour resource. The four items keep the order charge, order, wallet, mine, with the same active and inactive colour and icon resources. The first selected position stays 0. Every tap hides all created fragments, then adds or shows the selected one, then commits once. The initial home fragment is still added and committed in `initHomeFragment`. The permission branch still stores the fail time only when `granted` is false. The force-update listener is still set only when `versionData.forceUpdate` is true. The custom dialog is still attached before `executeMission`.

One subtle spot is `setOnCancelListener { }`. It must stay an empty listener, matching the old `U { }`. Another is the ordering in `initView`: `setupBottomNavigation` runs before `initHomeFragment`, which creates and adds the home fragment as it does today. The `CDWalletFragment` that tab 2 creates also needs a look, to confirm it fits the `walletFragment` slot.

A test should check the tabs. Tapping each position should leave exactly one visible fragment in `flContainer`, and switching back should reuse the existing instance. `selectTabByEvent` with null should select tab 0. For the update flow, a stubbed response with a higher code should produce `UIData` carrying the title, the description and the file URL, and the dialog text should match that content. An equal code should return null. A denied permission should write the fail-time preference.